When reading a cached entry whose bytes are stored in a local file fails, the cache still returns the entry, so callers get incomplete or empty data instead of going to the network. When copying synced media to disk fails, the error is swallowed and a database row still points at a missing or partial file. Both failures should leave no usable cache record behind, so data is fetched again instead of being served broken.

Today, in the lookup path, an entry with a "LOCAL_FILE" response header and loadLocalFiles set has its data read through IOUtils.toByteArray. If that throws, RemoteLog records the exception and the code moves on with retval still holding the entry, whose data is whatever CacheEntry built, probably nothing useful. Callers cannot tell this from a real hit. The fix is to clear retval in the catch block so the lookup reports a miss and the request falls through to the network. The finally block still closes the stream. I am not deleting the stale entry here; a refetch probably overwrites it, but that still needs a look.

In the media sync path, a failed forceMkdir or copyInputStreamToFile is ignored and the row is recorded anyway. I'll log the error with the element, delete the possibly partial file with FileUtils.deleteQuietly, and return before the database write. Returning early seems better than writing a row marked as failed, since the next sync can simply retry. Tests should check that a read failure on a local file gives a null result, and that a copy failure leaves neither a file nor a database row.